Every API response handler has to cast `response.answer` to its matching `*ResponseAnswer` class before it can read fields such as `errorText`, `codeConfirm` or `newBalance`. The casts are noisy, easy to get wrong, and only fail at runtime. Handlers should read typed answer fields directly.

In the logout handler in ProfileUser, an ERROR answer currently sets errMsg by casting `response.answer` to LogoutResponseAnswer to reach errorText. Any other answer calls `authManager.logout()` and posts a ShowScreenEvent for Enter. Enter, Registrat, BountyConfirm and QuizList have the same cast pattern. The cause is probably that `answer` is declared with a general type on a shared base, so each response class loses the concrete answer type. I expect the fix to type `answer` per response, likely through a generic parameter on the base class. I still need to check that the declaration of `answer` changes so that `LogoutResponse.answer` is really LogoutResponseAnswer. Otherwise the bare `response.answer.errorText` will not compile.

With the cast gone, the LogoutResponseAnswer import is unused and goes too. The ERROR branch and the non-ERROR branch behave as before. A test should pin down that an ERROR logout response puts errorText into errMsg and does not log out. It should also pin down that a success response logs out and posts the Enter screen event.